The "check for update" action handler still reads the update state through an internal field chain and uses the old available-update and update-info types. The update API has been reworked, so this path should use it and keep offering optional updates that have a positive build number.

Right now case 4 of ActionFunctionAdapter casts the receiver to AppUpdater and reads appUpdater.updateStateFlow.state.getValue(). That reaches into the flow's internal field. It then checks for UpdateAvailableState and pulls its info as AppUpdateInfo. The updater's state model has moved to a nested UpdateState hierarchy with an Available case, and the info type is now UpdateInfo. So the old type names and the direct field access no longer fit. Because AppUpdater is changing at the same time (settings becomes a @JvmField), the safer route is to read through getUpdateStateFlow().getValue() rather than expose more fields.

The logic should otherwise stay the same. Only an Available state is used, via a null-checked instanceof cast. Required updates skip this branch, and latestBuild > 0 still decides hasBuild. I still need to check that UpdateState.Available keeps public info and required fields and that UpdateInfo keeps latestBuild. A test should cover a non-Available state, a required Available update, and an optional update with latestBuild zero and with latestBuild positive.